The test runner's screen dump and its "back" command only recognise dialogs as something sitting over the current screen. When a popup window (such as a dropdown or popup menu) is open, the dump prints the activity underneath as if nothing covered it. "back" then either dismisses a stale dialog or sends the activity's back press instead of closing the popup. Both commands should act on whatever window is really on top, dialog or popup, so scripted tests see and interact with what a user would see. The screen header should say when a dialog or popup is on top.

Right now `root()` asks `ShadowDialog.getLatestDialog()` for the most recent dialog. It uses that dialog's decor view if the dialog is showing and has a window, and otherwise falls back to `current().getWindow().getDecorView()`. The "back" command uses the same idea: it dismisses the latest showing dialog, or else calls `current().onBackPressed()`. A PopupWindow is not a Dialog, so the shadow never reports it. Popups are invisible to both the dump and the back handling. The screen header's "(dialog on top)" marker is also wrong about what kind of window it means.

Adding a second shadow lookup for popups would mean one special case per window type. I would rather ask the window manager which views it holds. `WindowManagerGlobal.getInstance()` keeps every added root view, in the order they were added, in its private `mViews` list, and `ReflectionHelpers.getField` can read it. I walk that list from the end backwards and take the first view that is VISIBLE and `isAttachedToWindow()`. That gives the topmost live window, whether it belongs to a dialog, a popup, or the activity itself. The activity's decor view stays as the fallback in case the list has nothing usable. The field name is a private detail of the platform, so this depends on the framework version the tests run against. That is probably acceptable in test support code.

For "back", I want the same behaviour a real device gives. If the top window is not the activity's decor view, I dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to that view. Dialogs and popups then close themselves through their own key handling, instead of being forcibly dismissed. A cancel-on-back setting or a listener is respected this way. Otherwise the code still calls `onBackPressed()` on the activity. The header text changes to "(dialog or popup on top)". The Dialog and ShadowDialog imports go away, and KeyEvent, WindowManagerGlobal and ReflectionHelpers come in.

A test should open a popup, for example from a spinner or a popup menu, and check three things: the dump shows the popup's contents with the popup marker, "back" closes it, and a second "back" reaches the activity. Dialogs should still behave as before, including one that ignores back. A window that is hidden or detached but still in the list should not be chosen.